Saving or loading the current user's profile in the shared settings breaks: the stored object is a NameCardInfo, which hides UserProfile fields such as signature, so the default JSON conversion rejects it. The profile should persist and restore reliably. Callers also need a way to read the stored "register_exit_time" value, the last time a newly registered user left the app, with 0 when it was never stored.

CommonSetting builds its converter with a plain new Gson(). The stored profile is a NameCardInfo, and it redeclares fields that UserProfile already declares, signature among them. NameCardInfo probably extends UserProfile, and Gson then finds two JSON fields with the same name and refuses the class, so profile persistence fails. Renaming or annotating the fields in NameCardInfo or UserProfile would touch widely used data classes. A @SerializedName or transient change would also alter other JSON paths. Instead I configure this one Gson with a GsonBuilder ExclusionStrategy. It skips a field only when its declaring class is exactly UserProfile and NameCardInfo declares a field of the same name, checked via getDeclaredField with NoSuchFieldException meaning "keep". shouldSkipClass always returns false. The subclass copy of the field wins.

One edge case needs checking: the strategy also applies when this gson serializes a plain UserProfile, so its signature is dropped there too. I need to look at whether any plain UserProfile goes through this converter. I also add getRegisterExitTime, which reads the "register_exit_time" long and defaults to 0. A test should round-trip a NameCardInfo with a signature through the settings and confirm the value survives. It should also confirm the exit time reads 0 before anything is stored.